Several local names in the live-session code no longer say what they hold. `endedByEnd` stores whether leaving succeeded in the cloud, `ok` holds a saved point count, `staleGuidance` is the current team warnings, and `emitForMe` is a predicate. Readers misread the logic. Rename them to match their meaning, with no change in behaviour.

In LiveSessionViewModel, the leave flow stores the result of `repo.leaveSession(s)` in `endedByEnd`. It is a boolean that says whether leaving went through in the cloud, and an exception counts as false. It is not about ending the session, so `leftInCloud` fits better. In the dog-track import, `ok` is really the nullable count that `repo.importDogTrack` returns, and it is interpolated as "pkt". `savedPoints` makes the null check and the message clear.

The neighbouring collectors have the same problem, so I rename them in the same pass. In NotesCollector, `staleGuidance` feeds `teamWarnings` even though nothing marks it as stale, so it takes the field's name. In LiveMessagesCollector, `emitForMe` emits nothing; it is a boolean predicate and reads better as `isForMe`. Its only call site is the `fresh` filter. Every rename is local or private, so nothing outside these files needs to change. Behaviour stays identical: the same conditions, the same messages, and the same limit of 20 warnings. Existing tests should pass as they are, and no new test is needed.